Adding unigram entries to a binary dictionary through the batched word path passes arguments that no longer line up with what the native add-unigram entry expects. Entries should be stored with the right not-a-word and blacklisted settings, and no word added here should be treated as offensive.

The code that inserts a unigram builds code points for mWord and, when mShortcutTarget is present, for the shortcut. It then calls addUnigramEntryNative with the probability, shortcut data, mIsBeginningOfSentence, mIsNotAWord, mIsBlacklisted and mTimestamp, and returns false if the native call fails. The native entry has probably been reshaped in the related changes. It drops the beginning-of-sentence parameter, since the empty word now stands for the sentence start, and it adds a possibly-offensive parameter just before the timestamp. Left as is, the booleans shift by one position, so beginning-of-sentence would be read as not-a-word, and so on, or the call would simply not match.

I am reordering the arguments to mIsNotAWord, mIsBlacklisted, then false for offensive, and leaving a short comment on why. I am hard-coding false rather than adding a field, because nothing on this path carries offensiveness. The mIsBeginningOfSentence field may become unused here, which I still need to check. A test should add a not-a-word entry and a blacklisted entry, then read them back to confirm each flag landed correctly and that neither is marked offensive.